The carrier billing OTP resend flow still passes a uid, a reference and a payment URL. The backend now identifies a resend by account id, mobile number and reference number, as verification also does. Resend needs to carry those values so the resend request matches what the service expects.

Today `resendOtp` in the presenter takes a context plus uid, reference and paymentUrl. If the view exists and the connection check passes, it shows progress, clears existing subscriptions and subscribes to `view.resendOtp` with those three strings. Offline, it hides progress and reports an internet error. The problem is the parameters themselves. The OTP request now needs accountId, mobile and referenceNumber, and the payment URL no longer belongs in it. Verification is moving to the same identifiers, so resend has to match or the two calls will disagree.

I'm only replacing the three strings and keeping the null-view guard, the connectivity branch and the unsubscribe-before-subscribe logic as they are. The `CarrierBillingOtpResendView` interface changes signature in step. Callers of the presenter and implementations of the view probably still pass the old values and need a look. A test should check that the presenter forwards accountId, mobile and referenceNumber to the view in that order when online, and never calls the view's resendOtp when offline.